Showing a snackbar from the item composables goes through a launch helper in a `coroutines` package. It is called with a null context and a raw flag value of 3, which is unclear. Launching should use the standard kotlinx.coroutines builder with an explicit context and start mode, as the playlist actions and title-loading code should too.

Right now `showSnackbar` calls `Builders.launch(scope, null, new SnackbarTask(...), 3)`. The trailing 3 probably acts as a mask telling the helper to use default values for the context and start arguments. Related code does the same through `coroutines.Launchers` and `coroutines.Launcher`. This is three spellings of one operation, and each depends on a magic integer. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the usual defaults, so the snackbar task should still start the same way in the caller's scope. It keeps the trailing null continuation it was built with.

Imports have to change: `coroutines.Builders` goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same swap applies to the playlist launch sites. One of them stores the returned Job in `jobState`, so I need to check that it still gets a Job. I should also look for any other callers of the old helpers. A test should check that `showSnackbar` actually shows the message through the snackbar host once the scope runs the task.